In the registration presenters, the result callbacks reach the view through a fully qualified outer-instance reference like UserRegisterPresenter.this.mView. This is verbose, unlike how we write the rest of the code, and harder to read. We want plain, idiomatic references with no change in behaviour.

Inside the anonymous observers passed to addSubscription, the onNext handlers call the view as UserRegisterPresenter.this.mView.getRegisterSmsSuccess and UserRegisterPresenter.this.mView.userRegisterSuccess. The qualifier adds nothing. Java already resolves an unqualified mView to the enclosing presenter's field, unless the observer type declares its own mView. The observers are constructed with mView as an argument, so that is possible. Before I drop the qualifier, I still need to check that HttpResultObserver exposes no field or accessible member named mView that would shadow the presenter's field.

I'll apply the same cleanup to EnterpriseRegisterPresenter's companyRegisterSuccess call. I'll also tidy the similar noise in UserRegisterActivity, where setFakeBoldText takes Boolean.TRUE and can take the primitive true. There is no logic change, so no new test is needed. The existing registration flows should still deliver success callbacks to the view when the entity is non-null and skip them when it is null.